Debug logging goes through several different wrappers. Some code uses `Logger.tree.debug` with empty argument arrays, some uses `DebugLog.logger.log`, and startup plants its debug tree through `Logger.plant`. This makes log calls noisy and the output inconsistent. I want every log call in the app, including the level data observer, to go straight through Timber so there is one uniform way to log.

In `LevelDataCallback`, both observer branches build a message string and pass it to `Logger.tree.debug` along with an empty `Object[] args`. Kind 0 logs "initData currLevel: ..." and kind 1 logs "preloadNextLevelData: ...". The empty array exists only to satisfy the wrapper's signature. Elsewhere, `DebugLog.logger.log` does the same job, and `App` plants its `Timber.DebugTree` through `Logger.plant`. Timber already supports varargs formatting and tree planting directly, so these intermediaries add nothing. I'll call `Timber.d(message)` and import `timber.log.Timber`.

The message strings stay exactly as they are, so log content doesn't change. Only the route changes, and it still reaches the same `DebugTree`, because `App` will call `Timber.plant` itself. I pass the message without format arguments, and that is probably fine for these strings. Strictly, though, a `%` inside a `LevelEntity`'s `toString` would now go through Timber's formatting only if args were supplied, so none are supplied here.

The same swap is needed in `App`, `LevelPathSubscriber`, `PathDotExtractor`, `SvgRenderer` (using `Timber.e` for the IOException) and `LevelDetailFragment`. After that, I still need to check whether `Logger` and `DebugLog` have other callers before removing them. A test can be light: plant a recording tree and assert that each callback kind emits its exact message at debug level.